After a device is added successfully in the smart-config flow, tapping "done" again submits the add request a second time. A second "done" for the same device should simply close the page, so the device is not added twice.

Today, when the add request succeeds, NetworkSmartConfigObserver copies the returned deviceid into deviceId and then calls DeviceCache's fetchDevice. The "done" handler in ConfigSuccessClickListener decides whether to close or resubmit differently. It finishes the activity when resetWifi is set or when activity.params already holds an entry for activity.deviceMac. Nothing on the success path writes that entry, so the check never passes and a second tap adds again. The fix is to record the new id in params under the device's mac at the point of success. I will do that in place of updating deviceId, because the close check keys on the mac and not on the id.

For edge cases, a payload that is not an AddDeviceBean, or one with a null deviceid, records nothing, and fetchDevice still runs with null. A null deviceMac is stored under the empty key. Whether the lookup in ConfigSuccessClickListener finds that entry for a null mac needs a look. I also need to check whether anything still reads deviceId after success. A test should pin down three things. A successful add followed by a second "done" finishes the page with no second request. A null id or a foreign payload leaves params untouched. fetchDevice is called in every case.